The drawer and menu handling in BaseActivity's override code uses bare literals where the Android framework has named constants. The drawer's start edge is written as 8388611, and the feedback email intent uses raw strings for the send-to action and the subject extra. Readers can't tell what these values mean without looking them up, and typos in the strings would go unnoticed. The code should use the platform's named constants so intent is obvious and the compiler checks it. Behaviour must not change: Back closes an open drawer first, and feedback goes through an email chooser.

Right now onBackPressed looks up drawer_layout and calls isDrawerOpen(8388611). If the drawer is open it calls closeDrawer(8388611). Otherwise it hands Back to the superclass through access$super. The navigation handler ends with the same closeDrawer(8388611) after every selection. The nav_share branch builds its intent from the strings "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". These values work, but a reader can't see that 8388611 is the start edge, and a misspelled action string would compile without complaint. The same kind of cleanup is happening in the fragment and presenter code, which switch to TypedValue.COMPLEX_UNIT_DIP, Context.CONNECTIVITY_SERVICE, Request.Method.GET and View.VISIBLE. This file should read the same way.

I'll import GravityCompat and use GravityCompat.START in all three drawer calls. I'll use Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT for the email intent. I prefer GravityCompat.START to Gravity.LEFT because START follows layout direction. 8388611 is the START value, so LEFT would change behaviour in right-to-left locales. GravityCompat also matches the support DrawerLayout already in use. I'm not wrapping the constants in local fields; the framework names are clearer on their own. The existing comments about Back and the mailto chooser still hold, so they stay. The mailto address, the string resources and the fade transition stay as they are.

Every substitution is a compile-time constant with the same value, so the only risk is a wrong name. A test should check three things. Pressing Back with the drawer open closes it and keeps the activity. Pressing Back with the drawer closed reaches the superclass. Picking nav_share fires a chooser wrapping an ACTION_SENDTO intent with a mailto URI and the expected subject extra.